Each time a fragment is swapped in with replaceFragment, the activity registers another back-stack listener and never releases the earlier ones. After many navigations these pile up, so one back-stack change runs the callback many times and holds on to stale state. Only one listener should be active at any time.

Right now replaceFragment in BaseActivity2 calls fragmentManager.addOnBackStackChangedListener with a new anonymous OnBackStackChangedListener on every call. Nothing removes it, so the FragmentManager ends up holding one listener per replacement. Every back-stack change then fires all of them. Each one also keeps a reference to the enclosing activity and whatever it captured, so leaked references and repeated work grow with navigation.

I'll keep a reference to the current listener in a private field, backStackListener. Before registering the new listener, I remove the old one. Assigning the field inline keeps the change small. I could register one listener once, in onCreate, but the listener is built inside replaceFragment and may depend on that call's context, so I'll keep its creation where it is. On the first call the field is null; I should confirm that removeOnBackStackChangedListener handles null without trouble. A test should replace fragments several times, trigger a back-stack change, and check that the callback runs exactly once.